TaskStateAdapter extends a base class with an unclear name, O00O0OOO, and overrides methods named O00OOO0 and oOOO0000. Nobody can tell what they do. It should read as a standard MultiType item binder with conventional names, so it is clear how it plugs into the list and is easy to maintain.

TaskStateAdapter binds Task items to a list row. It inflates R.layout.bu2 into a TaskStateViewHolder, sets the name text, and shows either an icon or a progress bar depending on the task state. Its parent and both overrides have unclear names. From the signatures (a creation method taking a LayoutInflater and ViewGroup, and a bind method taking holder and model), this is the MultiType ItemViewBinder contract. Sibling adapters such as ImageTextAdapter and PageAdapter are getting the same rename in this pass.

I'll switch the import to com.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. I'm renaming rather than wrapping, so the bodies and the state-3 icon/progress logic stay untouched. Each subclass of the old base can move separately, since @Override is checked only against that class's own parent. A quick check should confirm that a state-3 task still shows the icon and every other state shows the progress bar.